In the profile photo popup of Info1Activity, the local variable names for the three buttons are misleading. The view bound to tv_personal_photograph is called "phone", the gallery button is called "camera", and the cancel button is spelled "cancle1". This makes the handlers easy to mix up. The names should match what each button does, with no change in behavior.

Three views are looked up from the popup layout. R.id.tv_personal_photograph is stored in a variable named phone, but its listener dismisses the popup and calls photos(), which the existing comment describes as camera capture. R.id.tv_personal_phone is stored as camera, yet it calls picture(), the gallery pick. So the names are effectively swapped relative to what the buttons do. btn_personal_cancel is held in cancle1, which is misspelled. I'm renaming the locals to photograph, album and cancel so each name matches its action.

I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and possibly other references I'd need to check, and the comment already explains the mapping between IDs and actions. The variables are local to this method, so nothing outside it is affected. The listeners, the dismiss calls and the photos()/picture() wiring stay exactly as they are. This is a pure rename, so no new test is needed. A quick manual check that each button still opens the same flow is enough.